Elements have no public way to get their properties as a whole. The only route is the generic attributes view, and item classes rebuild the same map key by key. Every element should expose one copy of its properties. The attributes view should give the same result, and a caller's edits to the copy must never reach the element.

Right now `Project.getAttributes()` builds a fresh `PropertyMap` inline from `this.properties`. `ActiveItem.getProperties()` rebuilds its properties separately. It walks `getPropertyKeys()` and puts each `getPropertyValue(key)` under `key.toString()` into a `NodeProperties` tagged by the item's name. So there are two ways of copying the same data. I'll move the copy into a public `getProperties()` on `Project` and have `getAttributes()` delegate to it. Then `ActiveItem` only has to `putAll(super.getProperties())` into its tagged `NodeProperties`.

Delegating rather than duplicating means an override such as `ActiveItem`'s also shapes what `getAttributes()` returns for that item. That is probably what we want, but it needs a look. I also have to confirm that `NodeProperties` fits the `PropertyMap` return type. Its keys must match the old `key.toString()` names, or node consumers will see different keys. A test should pin down three things. Editing the returned map leaves the element unchanged. `getAttributes()` equals `getProperties()`. An `ActiveItem`'s properties keep its name tag and the same key/value pairs as before.